The code uses a custom MutableSelectionSet wherever it tracks reactive collections: selected books, SDUI sections, active interactions, transform callbacks. We want these collections to be Compose's standard snapshot-observed list type, so that UI recomposition tracks changes consistently. The current filtering and de-duplication behaviour must stay the same.

In case 2, MultiCaseFunction02 casts its target to MutableSelectionSet, iterates it, and copies every section except the alert sections into a new ArrayList. The same type shows up across the codebase: the SubscriptionsScreenEffect sections, the interaction collectors, BookDistinctSupplier, BookDomainFilter, NonEmptyAction, and the list that SelectionList remembers. Now that the declaration sites switch to SnapshotStateList, this cast has to change as well. If it does not, the object that actually reaches it is probably a SnapshotStateList, and the cast fails at runtime with a ClassCastException rather than at compile time.

I keep a plain cast to SnapshotStateList and add the import. I leave the loop and the filter logic alone, because SnapshotStateList is iterable just like the old type. Someone still needs to check that every creator of this lambda passes the new list type. The other when-branches, such as the setState(null) case, are unaffected. A test should feed a SnapshotStateList that mixes alert and non-alert sections into case 2 and assert that only the alert sections are dropped, with the rest kept in order.